The agro operation list item binding exposes its views under names that don't match the rest of the item. The outer layout, the applications text, the start/end date text, the status icon and the type text use descriptive names such as typeText and statusIcon. The flow and guidelines on the same item already carry the "ao" prefix. The binding should expose these five views under names consistent with that "ao" scheme and with the item's view ids, so that code using the binding reads the same names it sees in the layout.

AgroOperationItemBaseBinding takes every view of the item through one long protected constructor and stores most of them in public final fields. Five of those fields and their matching constructor parameters use their own naming: agroOperationLayout, applicationsText, startEndDateText, statusIcon and typeText. The neighbouring parameters aoFlow, aoLeftGuideline and aoRightGuideline already use an "ao" prefix. The mismatch is probably with the view ids in the layout, which binding field names normally follow. I want the five names to become agroOperation, aoApplications, aoStartEndDate, aoStatusIcon and aoType, in both the fields and the constructor, so each field is assigned from a parameter of the same name.

I am keeping the parameter order and types exactly as they are. The constructor takes several TextViews and Views in a row, so reordering would still compile and could silently bind the wrong view to a field. A pure rename leaves the positional contract with the subclass untouched, and the subclass should keep passing the same slots. The other fields, such as delimiterBottom, delimiterTop, authorName, automaticIndicator and cancelButton, keep their names.

Because these are public fields, every adapter, fragment or view holder that reads binding.typeText, binding.statusIcon and the others needs updating. The compiler will catch each one. The layout XML ids probably need a look to confirm they match the new names. The subclass that calls this constructor also needs checking, to make sure it still maps binding slots in the same order. A test should inflate the item and assert that aoApplications, aoStartEndDate and aoType each point to the view with the matching id, and that aoStatusIcon and agroOperation do too. That pins down that the rename did not shift any argument position.